The glue screens can only load the default skin. When the menu is to take on a race's look (for example "Human"), that race's skin fields never override the defaults, so the textures and models stay the generic ones. A race's version-specific fields for the running game version are ignored too. Menu code also has no plain way to look up a string from the FDF string lists by key. We want race skins applied correctly and that string lookup available to the menu.

The existing loadSkin(DataSource, int) builds a GameSkin from the default skin section, taking the version into account, and returns it. It cannot layer a named section such as "Human" over that result. On the string side, GameUI already has getTrigStr and getDisplayedTrigStr. It also has a smashString(key, default) helper, but the menu code gets no public route to it that returns null when nothing has the key.

I'll add an overload that takes a skin name. It loads the default skin for ZalsalixConstants.GAME_VERSION and looks the named section up in the skin's table. If the section is there, I copy each of its fields onto the skin with setField. This goes in two passes. The first pass copies every field as it is. The second pass takes the fields whose names end with VERSION_SUFFIX plus the game version and writes each one under its name with that suffix cut off. That way a version-specific value always wins over the plain one, whatever order keySet gives. If the section is missing, the default skin is returned unchanged. That is the right fallback for an unknown race or one with no overrides. Doing the merge in place is simpler than copying the table, and each call loads a fresh skin anyway.

I'll also add smashLanguageString(key), which just calls smashString(key, null). Callers, probably the menu screen, can then fall back themselves. A test should check three things: a race's field overrides the default, a version-suffixed field beats the plain one, and an unknown skin name gives back the default values.